The control panel page still calls the shared helpers by names that the rest of the app is dropping: the global login-mode field, the byte reader used for the feature-flag checks, and the main window's method for setting the page title. The other screens are moving to one set of names for these helpers. Until this page follows, the build is stuck partway and the old and new names exist side by side. The page should use the new names and behave exactly as it does now: same rows shown, same switches enabled, same title.

Right now the page uses `iMobile_AppGlobalVar.loginMode` in three places. The click handler on the first switch row sets it to 0 before it opens `Login_Sel`. In `onLoad`, row type 7 is disabled when the value is 0, and rows 2, 3, 5, 6 and 13 are enabled when it is not 0. The page also calls `BitReader.readByte` with `DateBuffers.flagsIndex` and `DateBuffers.extraFlagsIndex`. Bit 0x4 of the first byte decides whether the WLAN password row is built and how `showSecondDialog` sets `wlanPasswordSupported`. Bit 0x10 of the second byte decides whether the power supply row is built. Finally, `onLoad` passes the page title to `FrmMain.setStatusMessage`.

The same helpers are getting one consistent set of names everywhere. `BxAnyConnection` moves from `readByte` to `getByteAt` and from `setHeaderTitle` to `setTitleText`. `FrmSetting_Charge` moves from `connectionState` to `seedB`. So the global field both screens read becomes `seedB`, the byte reader becomes `getByteAt`, and the title setter becomes `setTitleText`. This page has to use the same names or it falls out of step with the rest of the project. `seedB` says little about what the field means, and the reason for that name is unclear. The comment "Rows 2, 3, 5, 6 and 13 follow the login mode" still describes the behaviour, so I'll keep it.

I could keep `readByte` and `loginMode` as thin aliases that forward to the new names, and leave this page alone. I'd rather not. The charge screen already reads the same global under `seedB`, so two names would point at one value, and readers could assume there are two separate states. A single name on every caller keeps it clear that everyone reads and writes one field. The title setter works the same way: one method for every screen's heading is cleaner than `setStatusMessage` here and `setHeaderTitle` somewhere else.

This is meant to be a pure rename, so the conditions stay exactly as they are. The flag tests stay `(flags & 4) == 4` and `& 0x10) == 16`. The login test stays `== 0` and `!= 0`. The `startActivityForResult` request code stays 101. The `Integer.parseInt("0")` branches stay as they are. Other callers of the old names that aren't visible from this page still need a look, so nothing keeps depending on the retired names.

Testing should pin down that nothing changed. With the global at 0, row type 7 is disabled. With it nonzero, rows 2, 3, 5, 6 and 13 are enabled and row 7 follows `SettingsStore.firstRun || isCarSettingAllowed()`. The WLAN password row appears only under the existing `storedFlag`/`firstRun`/bit-0x4 condition, and the power supply row only when bit 0x10 is set. Tapping the login switch resets the global to 0. The page title on load is still `ResourceIds.pageTitle`. A clean build across all callers is the first check.